The verification tests wipe user 10001's verification flags, images and Zhima-started state both before and after every test. That server state is shared across the whole test run, so anything other tests set up for that user is lost. Tests should leave the state as they found it.

Right now `unverified()` carries both `@Before` and `@After`. Before each test it zeroes `isIdcard`, `isAliyunFace` and `isZhimaFace`, clears `zmxyStarted`, and nulls `idcardImg` and `faceImg`. After each test it does the same thing again. Because `AppHost.server().state()` is shared across the run, the cleanup in `@After` does not put things back. It forces user 10001 into an unverified state that other tests never asked for. The user tab tests need the same starting point, and they probably have to restore the flags afterward as well.

My plan is to snapshot the three flags, the two image paths and `zmxyStarted` in `@Before`, clear them, and write the saved values back in a separate `@After` restore. I'll move the clearing into a public static `unverify(User)` so other test classes can reuse it. Saving and restoring is better than resetting to a fixed default, because the tests make no assumption about what the rest of the run put there. A test should check that the values seen after a test match the values seen before it, including when images were null to begin with.